The product filter screen misbehaves when reopened with existing search conditions. A price range the user already set is not restored. If the price control cannot be built, the screen can crash. Selecting options can read the wrong selection map. The screen should show the user's current choices reliably and should not crash.

Today the background setup in ProductFilterActivity builds the price control when hasPriceFilter is set. Nothing in that block copies the price parameter from searchFilterCondition into this.priceFilter first. As a result, the control is probably created from an empty or default priceFilter, and the range the user chose earlier is lost. I will take searchFilterCondition.getPriceFilterParam() into priceFilter before the control is created, guarding against both the condition and the parameter being null. If nothing was passed in, the existing priceFilter stays as it is.

getFilterConditionImpl("price") can return null. addView with null would throw, so I will skip attaching the view in that case. That fits the nearby behaviour where views with cleared SoftReferences are simply left out.

When selectedIds is non-empty, the selection code reads its map from searchFilterCondition.getSelectFilterTabsMap(). That may be the incoming condition and not the working state the screen edits, and searchFilterCondition itself may be null. I will read selectedConditionMap instead and keep the existing fallback that creates a new HashMap when the map is null. I still need to confirm that selectedConditionMap is set up, and written back, wherever the result is returned.

Tests should check three things. A passed-in price range appears in the price control. The screen survives a null price view. Selections land in selectedConditionMap.